The TempUnit conversions hard-code the Kelvin offsets 273.15 and 459.67 in several places. These should come from the shared thermal SDK constants, so every conversion uses one source of truth and cannot drift from the rest of the library.

TempUnit has two converters. The static convert takes Celsius or Fahrenheit to Kelvin by adding 273.15, with Fahrenheit going through (value - 32)*5/9 first. The reverse path takes Kelvin to Celsius by subtracting 273.15, and to Fahrenheit as kelvin * 9 / 5 - 459.67. The offsets are repeated literals. The support library already has a Constants class in com.zentetor.supportlib.thermalsdk, so I import it and use CELSIUS_KELVIN_CONSTANT and FAHRENHEIT_KELVIN_CONST in place of the literals. That is better than adding private fields to the enum, which would still duplicate the library's values.

The arithmetic structure stays the same. I still need to check that those constants really hold 273.15 and 459.67 and are doubles, so nothing gets truncated. A test should round-trip known points: 0 °C to 273.15 K and 32 °F to 273.15 K, with Kelvin values passing through unchanged.